The test server's admin handlers are hard to read because they lean on cryptic one- and two-letter helpers. r.p fetches a request parameter, S converts a value to a string, B to a boolean, and D to a number. Anyone writing or debugging tests against the stub has to look these up to follow the admin endpoints for orders, store purchases and subscriptions. I want these helpers to have descriptive names throughout the test server, with each endpoint's behaviour left exactly as it is.

The admin handler in TestServer reads request data through Req.p, with an optional default value, as in r.p("store", "google"). It coerces values with S, B and D before looking up accounts and products, deciding between markPaid and addEntry, and seeding a subscription's balance from the plan's points. The logic is fine. The names are the problem: they say nothing about what they do. That is a real cost in a stub server that people read mainly to learn what a test endpoint expects.

I'm renaming the helpers rather than wrapping them, so only one vocabulary remains. Req.p becomes param, and both overloads, with and without a default, keep the same shape. S, B and D become str, bool and number. lc is left alone; it is short but still reads as lowercase. The renames must be purely mechanical. str must still give an empty string for a missing id so that id.isEmpty() keeps working. bool must still treat a missing "paid" as false. number must still return something that the (int) cast accepts. I'm not changing any of these semantics.

These helpers are almost certainly used beyond the admin switch, in other handlers of TestServer and probably in StubServer or Req itself. All definitions and call sites have to move together, or the build breaks. I'll grep for the remaining `.p(`, `S(`, `B(` and `D(` calls. Tests need no new assertions, because behaviour is unchanged. The existing tests for the admin endpoints should pass as they are, in particular the 404 and 400 messages and the response maps.